The coin-to-cart animation in ViewAnimator does not match the AnimationCallbacks listener it uses: its start and end overrides take a non-null Animation, while the interface declares them nullable. The listener should build cleanly, and callers should not have to write an empty repeat callback.

AnimationCallbacks extends Animation.AnimationListener and declares onAnimationStart and onAnimationEnd with an Animation? parameter, each with an empty default body. The anonymous object in ViewAnimator overrides both with a non-null Animation. Kotlin requires override parameter types to match exactly, so these methods do not count as overrides of the interface members. The simplest fix is to make ViewAnimator's parameters Animation? as well. The bodies never touch the parameter, so nothing needs null handling. The spin is still started in onAnimationStart, and the overlay is still removed in onAnimationEnd before the caller's listener runs.

The interface comment says implementers must still supply onAnimationRepeat. That probably forces an empty override in each anonymous listener. I am giving repeat a no-op default too, and updating the comment so it says start, end and repeat all default to no-ops. Other implementers of AnimationCallbacks still need a look for the same nullability mismatch. The main check is that the module compiles. Beyond that, a test should confirm the overlay is removed when the arc animation ends.